Two comments in the OAuth entry screen are misleading. The doc comment about sending the token for validation over the OK_HTTP client sits on the method that shows the loading dialog, not on the token-verification method. An inline comment also names the wrong callback type for an argument list. Both should describe the code they accompany, so readers aren't sent the wrong way.

Right now the Javadoc saying the token is sent for validation over the OK_HTTP client, and that each of the three callbacks dismisses the loading state first, sits above showLoading. That method only creates the NetworkSecurityDialog when loadingDialog is null, while verifyToken, which builds the ValidOAuthInputEntity and sets the token, has no comment at all. The comment probably drifted during a reorder. I'll move it unchanged onto verifyToken rather than rewrite it, because its wording already fits that method. I still need to check that verifyToken really has three callbacks that each dismiss the loading state first, so the moved text stays true.

The inline comment near the IntegrityCallback listener describes the four-argument array as ending in CheckRegistry.Listener. The callback type it should name is IntegrityCheck.Callback, so I'll correct that name only, after confirming it against the declared signature. Nothing executable changes, so there's no behaviour for a test to pin down beyond the build still compiling.